The generated type dispatchers answer "is this element of type X?" and "give it to me as X" for AST nodes and scopes, but some true answers come back false. A concrete node such as an optional less-equal expression is not recognised as a node of its own language (ASTOptionalOperatorsNode), and the same gap exists for CommonExpressions, ExpressionsBasis and MCLiteralsBasis nodes. Scopes are not recognised as their super scope types either. Every query should succeed for every type an element actually has, including its language node interface and all super scope types. This should hold in this dispatcher and in the other dispatchers built the same way.

Right now each concrete handle method in OptionalOperatorsTypeDispatcher fills the slots for the node's super types by passing the node back through getTraverser().handle, for ASTExpression and ASTInfixExpression. It then fills its own slot last. No step reaches the language's node interface. So ASTOptionalLessEqualExpression sets the expression and infix slots but never the ASTOptionalOperatorsNode slot. The same holds for the CommonExpressions handlers and ASTCommonExpressionsNode, for ASTNameExpression, ASTLiteralExpression, ASTArguments and ASTExpression with ASTExpressionsBasisNode, and for ASTLiteral with ASTMCLiteralsBasisNode. A query for the node-interface type on any of these returns empty or false, even though the node implements that interface.

The scope side fails for a different reason. The traverser keeps a set of elements it has already handled. When one dispatch hands a scope on to the handlers of its super scope types, the traverser probably finds the scope in that set and skips it. Only the first handler fills its slot. Emptying the set in reset() does not help, because reset() runs before a dispatch, and the skipping happens inside a single dispatch. A query looks at one element and never walks its children, so the traverser has no need to remember anything. I plan to give it, right after setTraverser, a set that never stores an element: add returns false, the iterator is empty and the size is 0. AbstractSet's contains then always answers false. clear() in reset() becomes a harmless no-op over an empty iterator. This has to happen before the handler registrations, next to setTraverser. I still need to confirm that the traverser only uses add and contains on this set and never relies on add's return value in a way that changes behaviour.

For the nodes, I could call setOpt…Node directly in each handler. I prefer to keep the pattern the class already uses and add getTraverser().handle((ASTOptionalOperatorsNode) node) and its counterparts. That way the call reaches whichever handler is registered for that language, just like the existing super-type calls. I put each new call before the node's own setter, so the documented order holds: super-type slots first, own slot last. Everything is still set when accept returns.

One edge case is that ASTInfixExpression's handler now also passes the node on as ASTCommonExpressionsNode. A CommonExpressions infix node such as ASTPlusExpression therefore reaches that slot twice, once through the infix handler and once directly. The setters only store the node, so repeating them should be harmless. Likewise, handle(ASTExpression) now forwards to ASTExpressionsBasisNode. Every expression from any language therefore also counts as an ExpressionsBasis node, which is probably correct if ASTExpression extends that interface. I should check that before relying on it.

The same two fixes belong in the sibling dispatchers: CommonExpressionsTypeDispatcher, StreamExpressionsTypeDispatcher and CD4AnalysisTypeDispatcher. The stream dispatcher currently has no constructor that registers itself on its mill's traverser. It needs one that creates the traverser, installs the non-recording set and registers all seven handlers. The other dispatchers built this way probably need the same treatment, and the generator that produces these classes should be checked too.

Tests should cover several cases. For each concrete node of each language, the node-interface query should be true and the cast should return the same object. ASTArguments and ASTLiteral should count as nodes of their languages. A scope should answer true for every super scope type. Querying the same element twice in a row, or several different elements with one dispatcher, should give the same answers each time, which shows that no leftover state skips an element.